Looking up deleted external friends by IM user ID currently returns every matching row, whatever tenant it belongs to. The lookup already accepts a tenant argument, and it should honour it. When a tenant is given, only that tenant's rows should come back. When it is 0, rows from all tenants should come back. Otherwise a user in one tenant can see deletion records from another.

In ExternalFriendDeleteDbController, the query takes imUserId and myTenantId, which defaults to 0. It filters the greenDAO query builder only on ImUserId, so myTenantId is never used. The comment even says it returns every row with that imUserId. Rows for the same IM user stored under different tenants all come back and get converted to ContactUserBean through the JSON round trip. The matching lookup in ExternalFriendDbController has the same gap, and it gets the same treatment.

I'll add a second, conditional where on MyTenantId only when myTenantId is non-zero. That keeps 0 as the "any tenant" default, so callers that omit the argument still get unfiltered results. Chaining where on the query builder should AND the conditions. Writing the condition inline with apply keeps the builder chain intact instead of splitting it into branches. I'll update the comment to match. A test should store the same imUserId under two tenants. It should check that passing one tenant returns only that tenant's rows, and that passing 0 returns both.